The follow-shot draft path is hard to read. It writes its preferences through an accessor whose name doesn't match how the rest of the code reads them, and it switches threads through an unclear dispatcher reference. I want it to use plain, recognizable names and an obvious IO context so it stays maintainable.

Right now draftValnoLio writes "last_type" as 0 and "last_id" as the shot's id through ValnoLioStore.getStore(). It then runs updateValnoLioTime inside withContext on v.a.b.a.a_5.c(), and it is unclear what that returns. The list observer, which picks the default shot by comparing ids against "last_id", is moving to read from ValnoLioStore.INSTANCE.getPreferences(). So I'm renaming the store accessor to getPreferences() and updating this caller to match. The view model is also switching to Dispatchers.IO, so I'm using that here in place of the unclear dispatcher. I'm keeping the same lazily created PrefStore instance rather than adding a second accessor, so every reader and writer shares one object.

The ordering stays as it is. Both keys are written before the time update, so they remain set if that update throws. Any other callers of getStore() probably need updating too, and I still need to check for them. A test should check three things. After drafting, "last_type" is 0 and "last_id" equals shot.id, even when updateValnoLioTime fails. The update runs on an IO thread. The observer then selects the shot with that id.